The print search results are built with a set of field names that no longer match the shared print entity. The trade detail screen already fills that entity using the unified names, such as imageUrl, videoWidth, setId, numPrintTotal, cardInfo, ownCount, isNewPrint, rarity, rarityId and isLastPrint. Search still uses the older ones, such as thumbnailUrl, myCounter and myNoneOwned. Search should produce the same entity shape as trade detail, so both screens can share one print model and adapter. The values shown, such as labels, colours and ownership flags, must not change.

The search use case maps each search result to a PrintEntity. It skips prints listed in printsToBeRemoved. It reads my count and the partner's count from the two ownership maps, and a missing id falls back to 0. From these it builds the "You own" and "They own" labels, the pink #E82C8E colour when a count is zero and the dark #191417 colour otherwise, and the "#n of total" label from CommonDomainMember.getTotalPrintNumber. It also sets two flags: one for owning none and one for owning exactly one. All of this is passed as named arguments under the old names, such as thumbnailUrl, width, height, settId, printNumberLabel, myLabelColor, myNoneOwned, rarityClassName, rarityDescription and myOneOwned.

The trade detail use case now fills the entity with isNewPrint, rarity (the class name), rarityName, rarityId (the rarity value), isLastPrint and isBidder. Its list is typed to TradeAdapterInterface, so PrintEntity probably now serves both flows through one adapter contract. That leaves the search mapping calling parameters the entity no longer has. I will rename the arguments here and keep every computed value exactly as it is. The owning-none flag becomes isNewPrint, owning exactly one becomes isLastPrint, the medium image URL becomes imageUrl, and the video dimensions become videoWidth and videoHeight. The source field it.settId feeds setId, and it.totalNumberOfPrints feeds numPrintTotal.

The rarity fields are the place to be careful. className goes to rarity, name goes to rarityName, and the rarity value goes to rarityId, which matches the trade detail mapping. Mixing these up would still compile and would quietly mislabel cards. settName and isLimitedSetts keep their names. The comment about missing ownership entries should name isNewPrint. The ownership repository now returns Map<Int, Int>, so a stored null count is no longer possible, but an id can still be absent, and the ?: 0 fallback is still needed.

A test should feed a small result list with known ownership maps. It should check that an id in printsToBeRemoved is dropped. For an id missing from both maps, it should check that ownCount is 0, the text colours are pink and isNewPrint is true. A count of 1 should set isLastPrint. It should also check that the three rarity fields receive the class name, name and rarity value respectively, and that the nextUrl passes through unchanged.